The shared invoice bottom sheet and the shared bill bottom sheet still take and hold the older SharedBill model. The data that reaches these sheets is moving to the newer SharedBill2 model, so both sheets and their builders need to accept it. Without this, callers cannot hand the new model to the sheets, and the sheets may drift out of step with the rest of the code.

Right now BottomSheetViewSharedInvoice keeps a private invoice field typed as SharedBill. It copies that field from its Builder, whose lateinit sharedInvoice, invoice getter and setInvoice all use SharedBill. BottomSheetViewSharedBill does the same with its lateinit bill field and with getSharedBillX and setSharedBillX. I want both sheets to take SharedBill2, which means changing the import, the field types and the builder signatures together. A sheet that accepts either type, or a conversion layer from one model to the other, would add code the sheets do not need once callers send the new model.

The risk is in the sheets' bodies. Everything that reads invoice or bill, such as the green-invoice flag built from credit and paid, the partner wording and the cheque and payment method display, has to find the same properties on SharedBill2. I still need to check that the names and nullability match. Every call site of setInvoice and setSharedBillX has to pass SharedBill2 as well, and SharedBillListener and the invoice listeners may carry the old type and need a look. A test should build each sheet from a SharedBill2 with positive credit and with negative paid, and check the green titles, colours and partner wording.